In the chat message list, text in message bubbles wraps at the wrong width, because line widths come from the screen height rather than its width. Separately, while scrolling, avatars and "like" sense content from async lookups sometimes show up on the wrong row, and the list can crash if a late callback finds no item at its old position. Bubble text should wrap to the real screen width. Async results should only be applied when the row still shows the item that started the request, and should be dropped quietly otherwise.

In `computeTextWidths`, the base line width is read with `DensityUtils.getScreenHeight`. It then subtracts the 83dp `END_PADDING`, and a further 54dp `CONTAINER_MARGIN` when an avatar is shown. The comment says the same thing, so both are plainly wrong: in portrait the height is much larger than the width, and the text measurement overestimates what fits on a line. I'll switch to `getScreenWidth`, rename the local to `screenWidth`, and fix the comment. The 65dp double-line height and the rest of the sizing stay as they are.

The async paths in `updateView` (the like/senseId branch) and in `loadSenderAvatar` each capture `position` and the holder's views, then re-read `getItem(position)` when the result arrives. That check only confirms that whatever item now sits at that position looks compatible. It doesn't confirm that this holder is still bound to that position. With view recycling in a `BaseAdapter`, a holder may since have been rebound to a different position while the old position still holds a like entity, or an entity with the same `fuid`. The result then lands on a view that shows another message. Also, `getItem` can return null, and both callbacks dereference `entity` without checking, so a late result can crash.

The simplest fix is to record the bound position on the holder. I'll add a `position` field, defaulting to -1, to `MessageViewHolder`, set it in `updateView` right after the debug log and timestamp and before `getItem`, and have each callback bail out when `holder.position != position`. That needs `holder` to be final in `loadSenderAvatar` so the inner callback can capture it. I'm choosing this over tagging views or cancelling requests because it is small and reuses the "check again before binding" pattern already in the code. I'll keep the existing entity checks and add a null guard to each: the `isTypeLike`/`hasSenseId` check in one, the `fuid` comparison in the other. `loadSenderAvatar` appears to be reached from `updateView` after the position is stored, but I should confirm that every caller goes through `updateView` first. If one doesn't, the guard would reject valid results.

A test should check four things. The computed full width equals the screen width minus 83dp. A holder rebound to another position ignores a late avatar or like callback from its previous binding. A callback whose position now maps to null returns without throwing. A callback that arrives while the holder is still on the same position applies normally.